The forward-trading model classes, among them the one that loads the pay page for a single forward order, refer to the MVPArms framework through short, meaningless names: a scope annotation, a repository-manager type and a single-letter method for getting Retrofit services. They should use the framework's real, readable API. That makes them readable and maintainable, and lets them build against the framework's published API.

Right now ForwardOrdersDetailMakeUpModel carries the `@a_2` annotation and takes a `j` in its injected constructor, which it passes to BaseModel. It reaches ForwardService through `mRepositoryManager.a(...)` before calling `makeUpToPayPage` with a JSON RequestBody. Nothing in the code says what `a_2`, `j` or `a` mean, and their package paths (`com.jess.arms.b.c`, `com.jess.arms.d`) are just as unclear. I'm reading them as MVPArms' activity scope, repository manager interface and Retrofit-service getter, going by how they're used. So I'll switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Mapping each call site by hand would be the alternative, but it would leave nothing readable behind.

The request body, the Gson and Application injection, and the endpoint call all stay the same. Only the names change. The same swap is needed in every sibling model: the record, select-warehouse, order-card and transaction models, the order-detail model, which uses OrderService instead, plus the rest of the project. Any leftover `a_2`, `j` or `.a(` reference will probably break compilation or Dagger graph generation. A successful build proves most of it. A simple check can then confirm that `makeUpToPayPage` still goes to ForwardService with the same JSON body, and that the model is still activity-scoped.